Four private helpers in the fighter class have names that don't match what they do, which makes the combat and movement code hard to follow. The one called when an attack connects is named as if it picks a movement state. The vertical rise and fall helpers are named as if they lunge forward and retreat. The helper that moves a fighter along a direction is named as if it changes animation direction. I want these helpers renamed to say what they actually do, everywhere they are used, with no change to game behaviour.

Right now `chooseMoveState` runs at each point where this fighter's attack lands on a target: on a barrier-free engage, on damaging a KIND_NORMAL target, and when the target is not down. The body resets `hitReactionStep` to 0 and then switches on `action`. That is the start of a hit-reaction or hit-stop phase, not the choosing of a movement state. A reader who sees "chooseMoveState" right after "hp -= 20" expects locomotion logic and ends up confused.

`advanceLunge` is worse. It decreases `zOffset` by `jumpSpeed` while `riseCounter < riseSteps`, decays `jumpSpeed` either by halving or by `leapDecel`, and returns true while still rising. That is one step of vertical rise. Its callers use it exactly that way, for example in the `leaping` block gated by `leapStartFrame`/`leapEndFrame`, and in the branches that call it and then fall back to `retreatStep` when it returns false. `retreatStep` adds `jumpSpeed` to `zOffset`, doubles `jumpSpeed`, and checks for `zOffset >= 0`, which is a falling step toward the ground. The actual horizontal lunge is a separate path, the `lunging` block with `lungeStartFrame` and `lungeDecel`. Having "lunge" in the rise helper's name invites someone to confuse the two.

`applyAnimDirection(byte key)` is the horizontal push. Many call sites follow it by decaying `pushSpeed` (halving, subtracting 5, or decrementing). Its doc comment talks about `moveStep` being swapped and the knock direction flipping off walls. It does not touch animation at all. So the names I'll use are `startHitStop`, `riseStep`, `fallStep` and `applyPush`. Each one names the effect a caller is relying on.

I'm choosing renames over adding comments at the call sites. There are a dozen or more calls spread across the stun, launch, bounce, attack and leap states, and a comment at each would drift out of date. The existing doc comments on `riseStep` (returns true while still rising) and `applyPush` (blocking and wall bounce) already describe the right behaviour and can stay as they are. I'm also not splitting or merging any of the helpers. For example, the "rise, else fall" pairing looks like it could be collapsed, but some callers use the return value to do `frameInSequence--` and others don't. Folding them together would risk changing frame timing.

All four methods are private, so every caller lives in this class, and the change is confined to this file. I still need to check across the project that nothing reaches these by name some other way. I also need to check that no other class or superclass already uses one of the new names in a way that could shadow or confuse, for instance `AnimSprite`. I'll update every call site in one pass: the hit branches, stun case, cases 3, 4 and 5, the attack sub-cases, the camera-pan launch, case 13, the lunge and leap blocks near the end of the update, and the case 15 path in the later loop. A missed site would simply fail to compile, which is a useful backstop.

Because behaviour must not change, there is nothing new to assert. The check is that the class compiles. A good regression check is to replay a fixed input sequence before and after and confirm that each frame's `zOffset`, `pushSpeed`, `originX` and `action` match. That should cover a knockdown bounce, a leap attack and a wall-bounced launch, since those exercise all four helpers.